The XD place-map sub-builder no longer compiles against the current placement-map APIs. The controller contract now expects every sub-builder to report a name and to be told when the controller is finished with it. The Cntr, Appl and ApplGroup factories have changed how names are supplied. Several backend lookups now return or accept plain strings instead of instance names, and several collection parameters have changed their generic types. I want the builder to compile and produce the same place map as before: same containers, applications, groups, names and limits, and the same fallback behaviour for nodes that sit on no known machine.

Today the builder hands `nameCreators` to the factories together with a raw full name and an origin ID, for example in `CntrFactory.createCntr`, `ApplGroupFactory.createZoned`/`createTransactional` and `ApplFactory.createTransactionalAppl`/`createLongRunningAppl`. The factories now want a name that has already been built. The straightforward fix is to build it at the call site with the matching creator: `getCntrNameCreator()`, `getApplGroupNameCreator()` or `getApplNameCreator()`, then `createName(fullName, originID)`. The same string and origin go in as before, so the resulting names should not change. The appl factories still take `nameCreators` as their first argument, so that stays. `createLongRunning` no longer takes the map's origin ID at all. I drop that argument, but I still need to check how that factory now derives the group's origin.

The backend contract has shifted too. `getVVNodeContainedBy` returns a String, but the power step wants a `PrimInstName`. I resolve the string through the backend's `getCntrInstWithStringName(name, originID)`, which looks in the cntr-instance map first and falls back to the BLCI map. This keeps the existing "null means not on a known PM or VM" path, because an unknown name resolves to null. One edge case: when containment is unknown, the lookup receives a null name and calls `get(null)` on the backend maps. That is fine for a HashMap, but I should check what map types the real backends use. `addVVNodeStub` now takes the PM instance name as a String, so I pass `String.valueOf(fakePmInstName)`. If `fakePmInstName` could ever be null, that would register the literal text "null", so I want to confirm it is always set by that point.

The remaining compile errors are generic mismatches. Hosted-above maps, hotspot limits, allowed-node collections, the permitted-cntr map and `computeDownwardStackFromFirstPrinciples` results no longer line up with the declared parameter types. I could retype every local and helper down the chain, but that spreads into `VSPGenericsHelpers` and the structure cache. Raw `(Map)`, `(List)` and `(Collection)` casts at the call sites keep the fix local. The cost is unchecked warnings and no compile-time protection if element types really differ, so this is a compatibility step and not a cleanup. The list casts on the downward stack matter most, because the code then treats the last entry as the BLCI. If the element type were actually different, it would fail later at runtime rather than now.

For the controller contract, I add a name accessor that returns the existing `getThingIdentifier()`, and a completion callback that simply delegates to `tearDown()`. `tearDown()` is currently empty, so nothing observable changes, but any future cleanup will run at the right time.

Other places move with this. The backend interface gains default lookup methods so that implementations do not each have to write them. The fake physical machine drops `@Override` from accessors that the VV physical-machine interface no longer declares, which suggests that interface was trimmed. The methods still exist on the fake, so callers that use the concrete type keep working.

Tests should pin down the following:
- Cntr, ApplGroup and Appl names for clusters, zones, stand-alone servers and long-running jobs match what the old factory calls produced.
- A node whose containing VM name is in the cntr-instance map, or only in the BLCI map, resolves to that instance.
- A node with no known container still gets a fake BLCI built from its own speed and memory.
- The VV node stub is registered under the expected PM instance string.
- The name accessor returns the thing identifier.
- Calling the completion callback is harmless.